The Dagger factory that builds ValidateSessionUseCase names its three providers firstProvider, secondProvider and thirdProvider. These names say nothing about what each provider supplies, so a reader has to match position against type to see which dependency is which, and a wrong order in get() or create() would not stand out. The providers should have names that say what they provide, in line with the matching factories for AgreementChecker, SignOutUseCase and LogoutUseCase. The types, argument order and behaviour stay as they are.

TwoFactory holds three public final Provider fields, typed AuthenticationRepository, AgreementStatus and NetworkAvailabilityTracker. The constructor and the static create() take the same three in the same order, and get() calls newInstance with each provider's get() in that order. Nothing is wrong at runtime. The trouble is the ordinal names. The only link between a field and the use case dependency it feeds is its position, so a swapped argument would be easy to miss in review.

I am giving each provider a descriptive name: authenticationRepositoryProvider, userRepositoryProvider and networkAvailabilityTrackerProvider. The AgreementStatus provider becomes userRepositoryProvider, not something built from its type. That is probably the name the use case or its module uses for that dependency, and the AgreementChecker and SignOutUseCase factories name their AgreementStatus provider the same way. Keeping it consistent across factories matters more than echoing the type. I am renaming fields, constructor parameters and create() parameters together, so the three always agree. Types, order and what get() passes to newInstance stay exactly the same. I am leaving newInstance alone.

The fields are public, so anything that reads firstProvider and the others directly will stop compiling. I still need to search the project for such uses, most likely in generated components or tests. Callers of create() and the constructor go by position, so they are unaffected. A test should pin down that get() hands the authentication repository, agreement status and network tracker values to the use case in that order. It should also check that create() gives the same wiring as the constructor. Then any later reordering under the new names gets caught.